Two callbacks in StockDetailsFragment pass their int callback argument through an explicit cast to long before handing it to the tick-timestamp and last-quote-time setters. The cast adds noise. These calls should read cleanly, with the timestamp and quote-time bookkeeping behaving exactly as it does today.

In the tick-start listener, onResult gets an int timestamp and calls setTickTimestamp with `(long) timestamp`. The broker-row listener gets an int code and calls setLastQuoteTime with `(long) code`. Java widens an int to long implicitly when passing it as an argument, so the explicit casts add nothing. They only make the reader wonder whether a narrowing or a sign issue is involved. Removing them leaves the values passed unchanged, including negative values, which sign-extend the same way either way.

One thing still needs a look: whether setTickTimestamp or setLastQuoteTime has an overload that takes int. If one exists, dropping the cast would pick a different method. I'd check both signatures before simplifying. The rest of each callback, the isEnable guard and the view updates, stays as it is. There's no behaviour to pin down in a test beyond confirming the stored values match the callback argument.